The Depot design system has renamed some composable parameters. DepotButton now takes `type` in place of `buttonType`. Callers such as the first-class upsell modal footer still pass `buttonType`, so they no longer compile against the updated library. These call sites need to move to the new parameter name without changing how the buttons look or behave.

In UpsellModalFooterButtons there are two DepotButton calls. The deny button uses DepotButtonType.Tertiary and the add button, labelled with priceIncrement, uses DepotButtonType.Secondary. Both pass the style through the `buttonType` named argument, which the library now calls `type`. Because the argument is named, Kotlin rejects it as soon as the parameter is renamed, so this is a compile break rather than a behaviour change. I keep the named form and only change the name, since relying on positional order would be fragile across library upgrades. Text, onClick, size Small and the test tags stay exactly as they are.

The same rename reaches other screens. Similar renames probably apply too, such as DepotImage's `source` becoming `model` and DepotTag's `text` becoming `label`, so I'll search the project for remaining old names. Existing UI tests that find FirstClassUpsellDenyButton and FirstClassUpsellAddButton should keep passing unchanged.